When the floor page-info request in ItemFloorFocusSupport finishes after its host activity is gone, the success or error callback dereferences a null componentActivity and crashes the app. The callbacks should quietly do nothing once there is no activity, whether the request succeeded or failed.

The network callbacks inside ItemFloorFocusSupport act on componentActivity as soon as they fire. onSuccess hides the wait dialog with OnWaitProgressDialog(false) and then parses response.jsonData. onError logs, hides the dialog and calls showErrorDialog. The request is asynchronous, so by the time a response arrives the activity reference can be null, probably because it is cleared when the support object is released. Either callback then throws a NullPointerException. I add an early return at the top of each callback when componentActivity is null. It goes after the log line in onError, so failures are still logged.

Checking once per callback, before the first use, is enough because every later step depends on the activity. There is nothing useful to do without a screen, and skipping the JSON parse is fine. I could cancel the request when the activity goes away, but I'm not sure the network layer supports that, so it would be more invasive. The guard is local and covers both paths.

A test should deliver a success response and an error response after componentActivity has been set to null. Neither should throw, and no dialog method should be called.